The network task classes that post to the app backend carry needless noise. The main one is a redundant `(Object)` cast on the request tag, along with a few one-use temporaries and meaningless callback parameter names. We want these call sites to read cleanly and consistently, with no change in behaviour.

In ClassOrderTask the request chain passes `tag` to `.tag((Object) tag)` before `.build().execute(...)`. The same cast sits in the password login, code login, Alipay order and head-image upload tasks. It also appears in TeacherLoader and the section-status and unlock tasks. ClassListLoader already calls `.tag(tag)` with no cast, so the cast adds nothing but clutter. I drop it. This should still resolve to the same `tag` overload, though I should check that the builder has no second `tag` method that a bare argument would pick instead. Nothing else in ClassOrderTask's request changes: the URL, the params map and the callback stay as they are.

I do the same small cleanup across the sibling tasks. That means inlining single-use locals such as the `url` string, the upload and update task instances and the `image` string. It also means renaming `arg0`/`arg1` to `call`, `e` and `response`. The build itself is the main check that the code still compiles to the same calls. A test could confirm that the request still carries the tag, so that cancelling by that tag on dialog cancel keeps working.